The SSG tips content mapper still builds its video and image data through the old MediaDataBuilder entry point. Other UI mappers now use the shared video builder factory. This mapper should use it too, so all video data is created one way and the old builder can be retired.

Right now getSsgTipsContentVideoData returns null when dataFileNm is blank. Otherwise it switches on dataTypeCd. For "20" it builds video data from dataFileNm with the thumbnail and title. For "10" (an image) it passes an empty source and uses the file name as the thumbnail. Both branches call MediaDataBuilder.createBuilder. The banner, swipe and search-banner mappers now call VideoBuilderFactory.createBuilder and chain setThumbnailUrl and other setters through to videoData, so this file is the one still out of step.

I only swap the factory call in both branches. The setThumbnailUrl and setItemNm chains stay as they are, and so does the empty-string source for images. I won't remove the image branch or merge the two branches, because that would change behaviour. I should confirm that VideoBuilderFactory's builder exposes setItemNm and the videoData property. A test should check that the "20" and "10" cases still give the same thumbnail, title and source as before, and that a blank file name or any other type code still returns null.